When JoinedStudentList is destroyed, it tries to detach its live listener on "joinedgroups" by rebuilding the query from the current text in GroupKey. If that text has changed since the listener was attached, the removal does not match the registered query. The listener then stays attached after the screen closes. Teardown should always detach exactly the listener that was added, whatever the text field holds at that moment.

Right now the activity attaches a ChildEventListener to databaseReference.child("joinedgroups").orderByChild("groupkey").equalTo(GroupKey text, trimmed) and keeps that listener in joinedListener. In onDestroy it builds the query again from GroupKey.getText() and calls removeEventListener on that fresh query. Firebase ties a listener to the query it was added on. If the field was edited, cleared, or its text is read differently at teardown, the rebuilt query is not the original. The listener is then probably not removed and keeps delivering onChildAdded into a dead activity. I would sooner not depend on whatever the UI holds at destroy time.

My fix is to keep the Query itself in a field next to the listener and remove the listener from that stored query. This is better than caching the trimmed key string and rebuilding the query, because it makes the add and remove sites use the same object by construction. I'm doing the same thing in JoinedStudentListNew, ViewJoinedMainActivity and JoinGroupSelectGroup, which have the same pattern. One edge case is that onDestroy assumes the query was set. If the code that attaches the listener might never run, the field would be null, and that needs a look. A test should change GroupKey after attaching, destroy the activity, and assert that no further callbacks arrive.